GenericAppServerClusterJdo still imports TopologyActionContext, IdGenerator and NamingUtilityHelper from the old com.ibm.cdb.topomgr packages. Those three classes now live under com.seldelor.topomgr (TopologyActionContext in the context subpackage, the other two in util), and neighbouring JDO classes are being moved over to them. This class should build against the relocated types, and its Javadoc should name the correct package for the context parameter so readers are not sent to a class that is no longer there. Behaviour must stay exactly the same. Only the references need to change.

At present the class pulls TopologyActionContext from com.ibm.cdb.topomgr.context, and IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr.util. The static query helpers and the persistJdo overloads take a TopologyActionContext. Their Javadoc spells out its fully qualified name as com.ibm.cdb.topomgr.context.TopologyActionContext. Other imports still come from com.ibm.cdb.topomgr: GuidExistsException, MissingKeyException, BaseJdo, the jdo.util update classes, TopomgrLocalizedMessages and MergeUtility.

The need comes from the relocation of these three types into com.seldelor.topomgr. The related JDO classes I am touching at the same time (WindowsOperatingSystemJdo, ZoneJdo, LocalFileSystemJdo, HostedCollectionJdo, FilterPreferenceJdo and others) all switch to com.seldelor.topomgr.context.TopologyActionContext and com.seldelor.topomgr.util for IdGenerator and NamingUtilityHelper. If this class keeps the old imports, its persistJdo signatures would take a different TopologyActionContext type from the one its callers and siblings pass. Even if the old type still resolves somewhere, that mismatch makes the class inconsistent with them.

The fix is to swap those three imports and nothing more. I leave MergeUtility, BaseJdo, the exceptions, the jdo.util classes and the messages class on com.ibm.cdb.topomgr. The sibling classes do the same, so those types have probably not moved, and changing them here would break resolution. I could write fully qualified names at each use site instead of changing imports, which is what some siblings do for IdGenerator. Import changes are smaller here, though, and keep the method bodies untouched. One detail: the @return lines still say com.ibm.cdb.topomgr.jdo.topology.app.GenericAppServerClusterJdo. This task covers the three moved types, so I leave those lines as they are rather than guess at this class's own package.

I also update the five Javadoc @param ctx lines, at the two query helpers and the persistJdo-style methods, so they name com.seldelor.topomgr.context.TopologyActionContext. These are comments only, but stale qualified names would mislead readers. Any other reference that uses a fully qualified com.ibm.cdb.topomgr.util.IdGenerator inline in this class's bodies would also need a look. The siblings had such inline uses in their constructors, so I should search this file for inline fully qualified uses of the moved types before calling it done.

For verification, the main check is that the class compiles against the relocated packages. A test that runs persistJdo with a context from com.seldelor.topomgr.context should still produce a GUID from IdGenerator and a name through NamingUtilityHelper, the same as before. The collection query helpers should return the same results for a given context and excludeSubclass flag. Because no logic changes, any existing persistence tests for this JDO should pass unchanged.